The Application holder currently lives only inside the web-offline module. Shared base-framework code, such as the console log database and the HTTP request layer, needs the running Application too. I want one holder that every module reads. Web-offline classes should use it instead of their own copy.

Right now this file imports AppInstanceUtils from com.cyvirel.offline.weboffline.utils, the module's own holder of the Application. Base-framework classes like LogToDB and HttpConnection read AppInstanceUtils.INSTANCE to open the SQLite helper and the Volley queue. They cannot depend on the web-offline module, so the holder has to live lower down, in com.cyvirel.baseframework.common.utils. I could keep two holders and set both at startup. That risks one staying null, and LogToDB quietly skips saving when INSTANCE is null. So I point every consumer at the single base-framework class.

In this file only the import changes. The class name and the INSTANCE field it reads probably match, but I still need to check that usages here do not rely on any other member of the old class. The other web-offline files need the same import swap. The Application's onCreate must assign the new INSTANCE. The old weboffline class should probably be deleted so nothing keeps setting or reading it. A test should confirm that after the Application starts, INSTANCE is non-null, and that the offline cache code can reach it.